The details-screen tests assume the flow ends when the download toast appears, and that sharing can happen right after the screen opens. In practice an interstitial ad is requested after a download, and a user only shares once the large image has loaded. The tests should follow the real user flow so they stay reliable.

Right now the download helper in DetailsActivityTest clicks the button, checks the "Downloading image to gallery..." toast and then returns the last DownloadManager request straight away. After the download starts, the activity probably asks for an interstitial next. With no ad server in the tests that ad never becomes ready, so pending work may still be running on the looper when the test ends. I'd rather idle for a short fixed time, TestApp.idle(600), than wait for a condition, because nothing observable ever turns true when the ad fails to load. Waiting on a condition would just hang.

For the share test, clicking share_btn straight after opening the activity races against the large image load. A user taps share only once the picture is showing, so I'll wait until progressBar2 is GONE before clicking. That ties the test to the visible state rather than to a sleep. The test should still check that the chooser wraps a share intent for the cached image served through the provider. I also need an android.view.View import.